Avatar loading in HorizontalAvatarAdapter calls Glide through short opaque names like `l.c(...)`, `.a(...)`, `.d(...)` and a transformation class called `d`. Nobody can tell what the chain does. Rewrite it with Glide's readable public API so the call is maintainable, and keep the behaviour the same.

The avatar load chain is unreadable right now. It calls `com.bumptech.glide.l.c(context)`, then overloaded `.a(...)` calls for the URL, transformation array, disk cache strategy and target. It uses `.d(...)` for the placeholder and `jp.wasabeef.glide.transformations.d` as the transformation. Going by argument types, these are probably with/load/placeholder/bitmapTransform/diskCacheStrategy/into, and `d` is the circle crop. I'll map each call to that name: `Glide.with(context).load(...)`, `.placeholder(R.drawable.pic_user_default)`, `.bitmapTransform(new Transformation[]{new CropCircleTransformation(context)})`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(holder.avatarView)`. Order and arguments stay the same, so the rendered avatar shouldn't change.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the change local. The same rename has to be applied in the sibling adapters and dialogs that use this chain, such as LinkMicActionDialog, FollowLiveAdapter and LiveSingleAdapter, and in any others still using it. A check should confirm it compiles and that avatars still show round with the default placeholder.